The app crashes or misbehaves once it targets Android 14 (API 34). From then on, any BroadcastReceiver registered at runtime must declare whether it is exported. The wgt_list screen registers three receivers in onCreate without that declaration, for the measure-version, download-record and upload-record service replies. The same pattern repeats across many other activities. These registrations need to state that the receivers are private to the app on API 33 and newer, and still behave as before on older devices. That keeps the weight list usable on current Android versions.

In wgt_list, onCreate builds an IntentFilter for each of GetMeasureVersionService, DownLoadWeightRecordService and UpLoadWeightRecordService. Each filter gets CATEGORY_DEFAULT, and the code calls the two-argument registerReceiver with onGetMeasureVersionService, onDownLoadWeightRecordService and onUpLoadWeightRecordService. On Android 14 with a new enough targetSdk, the platform rejects a context-registered receiver for non-system broadcasts unless the call carries RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. These receivers only listen for replies from the app's own services, so they should be not-exported.

The three-argument registerReceiver(receiver, filter, flags) exists from API 26, but the Context.RECEIVER_NOT_EXPORTED constant only exists from API 33. So I guard each call with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call in the else branch, and Build needs importing. ContextCompat.registerReceiver would be neater, but the project is still on the old android.support libraries, and that helper needs a newer support or AndroidX dependency. An inline version check adds nothing to the build. I write it the same way in every activity that registers at runtime: wgt_main, MealMainPage, LeaderBoardActivity, SPQuestion and the others. Future edits then follow one pattern. Each receiver's unregister path stays untouched.

One edge case matters. If any of these services deliver their replies through an implicit broadcast that somehow leaves the app's process, a not-exported receiver would no longer get it. The services probably broadcast within the app, but that still needs a look. A test should start wgt_list on an API 34 device or emulator and check that it no longer throws on registration. It should also trigger the measure-version, download and upload flows and confirm each receiver still gets its reply. The same flows should then be run on a pre-33 device, where the old path still applies.